In JiFenExit, the intents that open the Play Store app page use a bare number for the flags passed to setFlags. Nobody can tell what behaviour that number asks for without looking it up. The code should say plainly which intent flag it means, and behave exactly as it does today.

JiFenExit opens the Play Store in two places. One is the click handler on the app list, which parses list_app.get(position).getUrl(). The other is the "market://details?id=" path built from context.getPackageName(). Both create an ACTION_VIEW intent aimed at com.android.vending's AssetBrowserActivity and call it.setFlags(268435456). That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because startActivity is called on a context that may not be an Activity. I'll swap in the named constant at both sites. The resolved value is identical, so the flags the intent carries don't change.

I'm keeping setFlags and not switching to addFlags. The intent is freshly built and its flags are only replaced here, so either would work, but keeping setFlags changes less. The catch blocks stay as they are. DisplayCache's hard-coded inDensity of 240 is getting the same treatment in this pass, using DisplayMetrics.DENSITY_HIGH. A test only needs to assert that the intent's flags equal FLAG_ACTIVITY_NEW_TASK.